EmptyContent, the shared empty two-argument composable body, extends an unclear base class and implements its body in a method named g instead of invoke. It should behave as a regular Kotlin lambda and Function2, so that callers and Compose can invoke it in the standard way, consistently with the other composable lambda classes.

Right now EmptyContent extends nf.k_2 and puts its body in g(Object, Object). That body casts the first argument to Composer and checks whether ((Number) obj2).intValue() & 11 equals 2 before deciding whether to skip. Because the class declares Function2, the real entry point is invoke, and its behaviour should not depend on what k_2 happens to forward to g. I plan to extend kotlin.jvm.internal.Lambda, keep the arity of 2 passed to the constructor in INSTANCE, and rename g to invoke. The body stays as it is.

The same move is happening across the other restart and content lambdas, such as ContentWrapper, SheetWrapper and FileListLambda. Once the rest of the code no longer imports nf.k_2 it can probably go, but I still need to check that. A test should call EmptyContent.INSTANCE.invoke with a composer and a changed value of 2, and with other values, and confirm that it returns Unit and only skips in the first case.